The country-list handling in SelectCountryFragment is hard to read because of its local names. The parsed list is called _datas, the countries flagged defaultLanguage are collected into _hots, and the loop variable is named city even though it holds CountryBean objects. Please give these variables names that say what they hold, so the code that lifts default countries to the top of the list is easier to follow. The list the user sees, its order and what gets logged must not change.

When getCountryAll returns non-empty content, the code parses it into a list of CountryBean. It loops over that list and copies every entry with defaultLanguage set into a second list, then removes those entries from the first. It sorts what is left with PinyinComparator and inserts the flagged entries at index 0 in the order they arrived. It logs the result as JSON, then builds a new CountryRecyclerAdapter and LinearLayoutManager and calls loadData. The logic works, but _datas, _hots and city are misleading. "Hot" suggests popularity rather than the defaultLanguage flag, and "city" suggests the wrong kind of entity.

I'm going with countries for the parsed list, defaultCountries for the flagged subset, and country for both loop variables. The existing comment about defaultLanguage and the example [C, A*, B, D*] becoming [A*, D*, B, C] already use this vocabulary. I'm only renaming, not restructuring. Replacing the two loops with a single partition or removeIf would be tidier, but it would blur a review that should show no change in behaviour. The code relies on remove(Object), so it depends on CountryBean equality, and that stays exactly as it is.

All of these names are local to one callback, so nothing outside this block needs updating. The log message text is unchanged, and it still logs the final ordered list. A test, if one is added, should parse a sample with mixed flags and check two things: flagged entries come first in arrival order, and the rest are in PinyinComparator order. The same test should pass before and after the rename.